The config service passes request and event types around as bare byte literals such as (byte) 90 and (byte) 94. Readers have to guess what each number means, and a mistyped value would go unnoticed. These call sites should use the named request-type values so the intent reads plainly. Behaviour must stay the same.

In CSBulkSubVoiceConnBL, each response in notifyList is passed to CSBaseOper.notifyEvent with the literal (byte) 90. Nothing at the call site says what 90 means. A comment next to a similar call in a sibling class calls it "Event 90 for the new endpoints", so it is the add/creation type. I'll use ZMSRequestTypes.ADD here and add the import. That keeps this class in line with the other business-logic and event-processor classes being converted in the same pass, where 93, 94 and 90 become GET, LIST and ADD, and SNMP's 82 becomes NWSProtocol.GET_NEXT.

This only works if ZMSRequestTypes.ADD is exactly the byte 90 and has the type notifyEvent expects. I need to check that before relying on it. Otherwise the notifications would quietly change type or need a cast. A local constant in this class would also work, but it would duplicate the shared definition. Any test only needs to pin that notifyEvent still receives 90 for each element of notifyList.